The creator that rebuilds CastOptions from a Parcel uses a small parcel-reading helper of its own instead of the standard Play services safe-parcel reader that the rest of the cast code is moving to. That leaves two readers for one wire format, which can drift apart and makes this code harder to follow next to the other creators. The creator should read through the shared reader while keeping its behaviour: any field order, last value wins for a repeated id, unknown ids skipped, a strict end check, and the same values passed to CastOptions.

Today createFromParcel gets the object's end position from ParcelReader.readObjectEnd, then loops while dataPosition is below that end. Each pass reads a header with ParcelReader.readFieldHeader and switches on ParcelReader.getFieldId. Ids 2 to 16 map to a string, two string lists, a SessionStartRequest, the media options object from com.google.android.gms.cast.framework.media.a_2, a double, an int and several booleans. Anything else goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks that reading stopped exactly at end. The values then go into the CastOptions constructor in constructor order, not field-id order.

The problem is not wrong output. This creator depends on a local reader that does the same job as the library's SafeParcelReader. The other files in this change are leaving similar local wrappers too. The launch and join calls move from RemoteInvocation, ResultSource and the unclear g_2 builder to TaskApiCall, RemoteCall and TaskCompletionSource. SessionStartRequest imports are being unified under the remote package. If CastOptions keeps its own reader, it stays the odd one out. The writing side probably already follows the safe-parcel format, so reading with the same library keeps both ends on one definition of headers, sizes and the end check.

I could keep ParcelReader as a thin alias that forwards to SafeParcelReader, which would make this file a one-line import change. But that keeps a second name for every call and hides which library does the work. Calling the library directly is clearer. The mapping is mechanical: readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId, readBoolean, readDouble, readInt and ensureAtEnd keep their names. readString becomes createString, readStringList becomes createStringList, readParcelable becomes createParcelable with the same CREATOR arguments, and skipField becomes skipUnknownField. The SessionStartRequest import here already points at remote, so it stays.

The edge cases must not move. A repeated id still overwrites the earlier value because each case just assigns. An id the switch does not list, including any id below 2 or above 16, must still be skipped by its declared size so that fields from a newer writer do not break reading. The end check must still fail when reading stops anywhere other than end. The defaults for fields that never arrive stay as they are: null, false, and the initial values of d and i. I keep the constructor argument order exactly as it is, because changing it would mix values up with no error.

Other code has to move with this. Any other creator or caller still importing ParcelReader needs a look. Only once nothing uses it can the helper go. The call-building wrappers and the session package's SessionStartRequest follow the same consolidation in their own files. I should also confirm that SafeParcelReader's list and parcelable readers accept the same types these fields hold. In particular, createParcelable should give back the types mediaOptions and sessionStartRequest are declared as.

A test should build a CastOptions and write it with the matching safe-parcel writer. It should then read it back through this creator and compare every field, including the double, the int and both string lists. Further cases should check that shuffled field order gives the same object, that an extra unknown id is skipped, that a repeated id keeps the last value, and that a parcel whose declared end does not match the data is rejected by the end check.